The protocol dialog in ProDialogFragment no longer compiles. Its binding class now lives in the main module's databinding package, and the web view field is named differently there. The dialog needs to build again and keep loading the protocol URL and handling its cancel and confirm buttons as before.

ProDialogFragment imports DialogProtocolLayoutBinding from com.galvirex.health.databinding and calls getBinding().webview.loadUrl(dialogUrl). The binding class now sits in com.galvirex.health.main.databinding, and its AgentWebView field is called webView, so both references break. The fragment also uses btnCancel and btnConfirm when mIsNeedConfirm is false. That only works if the binding exposes those two buttons, so they need to be real fields on the relocated class.

I'll point the import at the main package and rename the call to webView. I won't add some other accessor on the fragment side, because the field names should follow the layout ids. The binding constructor gains two Button parameters that share a type, so a swapped cancel/confirm argument would still compile. Whatever creates the binding probably needs a look for that. A test should check that the URL loads into the web view and that both buttons are hidden when no confirmation is needed.